Video cards of type 60002 keep reacting to the shared video manager's play-state and play-progress updates after they scroll off screen and detach. Their observers are tied to the activity's lifecycle, not the view's. A detached or recycled card can therefore change its own UI or playing flag for a video it no longer shows. When it re-attaches, it may also replay the last state or progress it already handled. Detached cards should ignore these updates. Re-attached cards should respond only to new ones, so that playback state stays consistent while scrolling.

Today `initObver` subscribes two observers to `videoPlayManager.videoPlayState` and `videoPlayPosition` with `activity!!` as the owner. Each lambda checks whether the emitted `videoTag` matches `dataTag`. For the state, it switches on `status`, shows or hides the cover, and clears the player container. For the position, it decides from progress moving forward that frames are rendering and then updates `videoCurrentProgress`. Those subscriptions last as long as the activity does. `onAttachedToWindow` and `onDetachedFromWindow` only register and unregister with EventBus, so a card that leaves the window still receives every update.

To fix this, the card has to stop listening on detach and start again on attach. Removing an observer needs a reference to it, so I'll keep both lambdas in fields as `initObver` creates them. The lambdas also need explicit `Observer<VideoPlayStatus>` and `Observer<VideoCurrentProgress>` types now. On detach I call `removeObserver` for each. On attach I call `observe(activity, ...)` again, but only if the observer already exists, so a card whose `initObver` hasn't run yet is not touched. If the observer is still registered with the same owner, as on the first attach after `initObver`, LiveData accepts the repeat `observe` call without error.

Re-observing has a catch. LiveData treats a re-added observer as new and delivers its current value straight away. That value was already current while the card was detached, and whatever reset the card does around detach has probably dealt with it already; that reset still needs a look. To avoid replaying it, I record the current values of both LiveDatas in `onAttachedToWindow` before re-observing. Each observer returns early when the emitted object is the same instance as the recorded one. I compare by identity, not equality, on purpose. A new emission that happens to carry the same tag and status is still a real event, and only the exact object already seen should be dropped.

There are edge cases to check. If the manager ever re-posts the same instance as a deliberate new event, the card skips it. I'll confirm that emissions are fresh objects. The recorded values are captured on every attach, even before `initObver` has run. If `initObver` runs after the first attach, its first delivery of the current value is suppressed too. That seems acceptable, but I need to check it against how `setDataMap` and initialization order behave. The attach path passes `activity` without the `!!` that `initObver` uses, so I'll confirm that it can't be null there.

A test should cover four things. First, attach the card and let a matching state update through. Then detach it and post a matching state and a progress value, and confirm the card's playing flag and cover don't change. Next, re-attach and confirm the last value is not applied again. Finally, post a new matching value and confirm the card reacts.